A reminder or notification from a feature that lives on the minus-one page, such as a calendar event, should take the user straight to that content in the sidebar. Today, tapping such a link brings the home screen to the front but leaves the sidebar closed, and the page never learns which item was meant. The user then has to swipe in and find the item themselves. When a minus-one link that asks for the sidebar arrives at the running home activity, the sidebar should open and the page should receive the link with its extras intact, for example the event id.

The home activity already hosts a sidebar. It responds to edge swipes through dispatchTouchEvent and mSidebarHost.onEdgeTouch, and it reports isSidebarVisible. Nothing in the activity reacts to an incoming intent, though. Because the home activity is probably single-task or single-top, a tapped reminder link is delivered to onNewIntent, which does nothing beyond the default behaviour. So the link is silently dropped.

My plan is to override onNewIntent in Launcher. After calling super, and only when a sidebar host exists and the intent carries show_sidebar_direct set to true, I call showSidebar on the host and pass the intent to getSidebar().handleSidebarActionIntent. Putting this in the base Launcher means subclasses such as LawnchairLauncher get the behaviour without extra work. Gating on the extra keeps ordinary home-button intents from opening the sidebar. If no sidebar has been installed, the intent is ignored rather than crashing. One open question is whether getSidebar can return null when a host exists; that still needs checking. The page interface also needs the handleSidebarActionIntent callback, so existing sidebar implementations will probably need it too.

The test should pin down both halves of the behaviour. First, a view intent for calendarhome://minusone, after Home.startServices, resolves to LawnchairLauncher; this depends on the manifest filter and is worth asserting. Second, delivering that intent through newIntent to a launcher that has a recording page installed leaves isSidebarVisible true. The page should receive exactly one action intent, and its event_id should still read 7. The test idles the main looper so that any show animation can settle before the assertions run.